The comment API calls under /article-comments/v2 swallow coroutine cancellation. If a screen goes away or its scope is cancelled while a request or response parse is running, the broad exception handlers catch the cancellation and turn it into an ordinary failed Result. Sometimes they also record it in Crashlytics as a parse error. So cancelled work keeps going as if it had failed, callers may show error messages for requests nobody is waiting on, and crash reports fill with noise. Cancellation needs to propagate normally from every comment call, while real network and parsing errors keep their current handling.

Each request function in CommentApi nests two try/catch blocks, and both catch Exception. The inner block wraps reading and decoding the response. When it catches something, it usually records a Throwable("Error parsing response: …") to Crashlytics, though one of the functions skips that step. It then returns Result.failure with the "Hubo un problema al procesar la información" message. The outer block covers failures that happen before a response is read, and it hands the exception to catching(e). These are suspend calls into Ktor. If the calling coroutine is cancelled, Ktor throws a CancellationException at the suspension point. CancellationException is a subclass of Exception, so one of the two handlers traps it. That breaks structured concurrency: the coroutine keeps running and returns a failure value, and the parent never sees the cancellation.

The fix is to rethrow CancellationException before any other handling, at the top of every catch block in the file. That covers five functions, each with an inner and an outer catch. I'm importing kotlin.coroutines.cancellation.CancellationException because it is the common type that kotlinx.coroutines' CancellationException aliases on the JVM. Catching it in a separate catch clause ahead of the Exception clause would also work. I'm using the one-line `is` check instead because it keeps every handler in the same shape and the existing bodies unchanged. I'm also not narrowing the catches to Ktor or serialization exception types, since that would change which real errors become Result.failure, and that is out of scope here.

Both layers need the check. A cancellation raised while the body is being read lands in the inner catch. If only the outer catch had the check, that cancellation would still become a parse failure and be reported to Crashlytics. I should also look at catching itself in ApiClientBase. It probably doesn't need the guard once the callers rethrow first, but other API objects built on that base class may have the same pattern and deserve a look.

Tests should launch each call against a mock engine that suspends, cancel the job, and assert that the coroutine ends cancelled rather than returning a Result. They should also check that Crashlytics isn't invoked. A malformed body should still produce the parse-failure Result, and a connection error should still go through catching.